The SMS code listener for the profile check screen depends on a separate owner wrapper and reaches the presenter through it. Now that the presenter is reorganized, that wrapper no longer fits. The listener should work directly with the profile check presenter, so code autofill and timeout cleanup keep working.

Right now SmsReceiverListener takes a ProfileCheckPresenter.SmsReceiverOwner and goes through owner.presenter every time. It does this to cast viewInterface to CertificationPresenter, to fill in the OTP and clear focus, and to pass the presenter to unregisterReceiver, both in onCodeReceived and in onTimeout. ProfileCheckPresenter is being reworked: it gains lifecycle overrides and a public timer, and the wrapper is probably going away with it. So the simplest fix is to take ProfileCheckPresenter itself as owner and use owner.viewInterface and owner where owner.presenter was used before. Keeping the wrapper would only add indirection. It carries nothing else the listener uses.

Behaviour should stay the same. The code is set once, the field loses focus, and the receiver unregisters after the first code so later messages cannot overwrite it. A timeout also unregisters. Any call site that constructs SmsReceiverListener with the old owner type still needs a look. A test should check that a received code reaches setCertificationCode, and that unregisterReceiver runs on both the code path and the timeout path.